The row dispatcher and its neighbouring Compose code still talk to project-local look-alikes of the Compose runtime and UI types: a private Composer and its implementation, CompositionLocal, a Modifier2 with its own companion, a ComposeNode setter holder, and a local ComposableLambda. These shadow the real androidx.compose types, so the code cannot share values with genuine Compose APIs and has to keep a duplicate surface in sync. I want this file to compile and run against the real androidx.compose runtime, UI and node types, with composition, skipping and group structure behaving exactly as they do now.

Today ComposeLambdaDispatcher switches on kind and, for each case, casts its stored fields to app-level types. The target is cast to Modifier2, the composer arrives as app.store.Composer and is then cast to ComposerImpl for the real work. In the row-layout case it builds a row node by hand. It checks shouldExecute with the force bit first and the "should run" boolean second. It takes the base modifier from ModifierCompanion.INSTANCE and reads the local map through currentCompositionLocalMap(). The node is created from ComposeNode.constructor and filled through the ComposeNode setters. Groups are closed with end(false), and the node group with end(true).

The need is that these types are parallel copies of androidx.compose.runtime.Composer, CompositionLocal, androidx.compose.ui.Modifier and ComposeUiNode. Other files are moving to the real types at the same time: ComposeHelpers, the loading indicator defaults and the Kotlin ComposeLambda host. So this dispatcher has to speak the same types, or its constructor signatures and casts will stop lining up with its callers. I will swap the imports and retype the Modifier parameters of both constructors and the per-case locals, rather than keep thin adapters. Adapters would just keep the duplicate surface alive, which is the thing I want gone.

The risky part is not the renames but the places where the real API's shape differs from the local one. The local shouldExecute took (forceFlag, shouldRun); the real one takes the boolean first. The sibling indicator code flips the order the same way, so I must flip it here too, or the call does not compile. end(false) closes a replace group and maps to endReplaceGroup(). The final end(true), which closes the node group opened by startReusableNode, maps to endNode(). The group keys and the balance of start and end calls must stay as they are. Both the flag branch and the leading-subject branch open a group and then close it with endReplaceGroup() on every path, including the else path that opens 1779677533.

The node setters change names as well. setCompositionLocalMap corresponds to getSetResolvedCompositionLocals(), while measure policy, composite key hash and modifier go through the matching Companion getters. The constructor comes from ComposeUiNode.Companion.getConstructor(). Some pieces stay project-local: NodeFactory, CompositionLocalMap, ComposeHelpers.update and applyBlock, and ComposedModifier.materialize. I need to check that they accept the androidx values they now receive. The compoundKeyHash field access, the initNode reference and the consume calls on the casted Composer probably also need checking against what the real Composer exposes.

Other cases in the same switch, the toggle, item and button ones, only need their Modifier casts retyped; their Composer casts already go through the Composer name. The stale Modifier2 and ComposeNode imports must go, but ordinary imports such as ArrayList and the kotlin function types stay.

For tests I want to pin down a few things. The row case should emit exactly one layout node holding the leading subject, the optional first item and the pair rows. With flag set, the first item should not repeat, because the list is dropped by one. When the incoming changed value has bit pattern 2 under mask 3 and no force bit, the body should skip through skipToGroupEnd. I also want recomposition with both flag values to run without unbalanced-group errors, which will catch any slip in the shouldExecute argument order or the end-to-endReplaceGroup and endNode mapping.